The login verification window and the main screen use helper names that describe scrolling, but the helpers do nothing of the kind. One ends the verification loop with the request's error text. One ends it after an unexpected server reply. The third resets the background workers and starts the login again. Anyone reading a failure branch in the verification state machine is misled about what happens next. Please give these helpers names that say what they do, and update every caller and comment that mentions them. Behaviour must not change.

The verification loop in LoginVerifyWindow is a state machine keyed on screenType. In states 3, 31, 52, 62 and the SSIC-related states, branches where httpResult.failed is set, or where parsing the reply throws, call scrollUp, though in two states a failed request can instead request the service order status and move to state 52. That helper creates the attributes table if needed, stores the task's error text under "error", and ends the loop. Its doc comment says httpResult must be non-null at that point. When a reply arrives but fails the plain substring test for "results" plus "user" or "uri", or when state 52 gets a status other than "101", the code calls scrollDown. That helper joins errorPrefix and the raw result under "error" and always goes to state 4. When retryCount reaches retryLimit * 2, the loop stops and calls MainScreen.scrollToPrevious. That static method clears the receiver, sender and parser stop flags and returns to state 3.

None of these names describe what the helpers do. Nothing scrolls. "Up" and "down" only tell the two exit paths apart by an arbitrary direction. A reader in state 52 who sees "98" wipe the user stores and then call scrollDown has to open the helper to learn that this is a failure exit with the server's text. I plan to name the helpers by their outcome. The first is a failure carrying the request's error, the second a failure carrying the reply, and the static one restarts the login.

I considered merging the two failure helpers into one with a parameter. They differ in what goes under "error", and only one of them always goes to state 4. A merged version would have a flag at every call site, which is no clearer than two named methods. Adding comments next to each call would also fall short, because the misleading name would stay at more than a dozen sites. A plain rename keeps every body exactly as it is.

The two failure helpers are private, so those renames stay inside this class. Two comments also name scrollUp or scrollDown. One is the parse-failure note in state 3 and the other is the status-code note in state 52. Both need the new names so they do not point at methods that no longer exist. scrollToPrevious is public static, so its callers need updating too: the retry-limit branch here, the menu handlers in MainScreen (the case 1 path, the verify-window option 2, and handleRetryMenu), and the unauthenticated entry in ViewManager. It looks like nearby misleading names are being cleaned up in the same pass. That includes the logout helper that was described as an auto-reply flag, and the layout call on newly attached windows. I will keep each of those as a separate rename with no change to its logic.

Since LoginVerifyWindow extends MainScreen, which extends SoftKeyScreen, I want to confirm that the new private names do not collide with any method in that hierarchy. I also want to confirm that the static restartLogin name is not already used elsewhere, so the rename does not quietly bind to a different method. A project-wide search for the old names should come back empty afterwards, including in tests.

A test should fix the behaviour the names now promise. A failed request in state 3 should leave the task's error text under "error" and stop the loop. A reply in state 31 that lacks "results" or "user" should put the prefixed raw reply under "error" and move to state 4. In state 52, "98" should clear the user stores before exiting, while "101" should keep waiting. Hitting the retry limit should reset the worker stop flags and return to state 3.